Local names across the repositories and view models are misleading. A `Converter` result is called `converter`, a cart is called `cartToken`, and a fold accumulator is called `set` when it is really a list. The cart repository's error parsing also depends on an unchecked cast that has to be suppressed. I want these spots to read clearly and to be type-checked, with no change in behaviour, so the error-handling paths are easier to trust and maintain.

In `CartRepository.parseErrorBody`, I take the response converter for `CartResponse` and force-cast it to `Converter<ResponseBody, CartResponse>`. That cast is why `@Suppress("UNCHECKED_CAST")` and the `okhttp3.ResponseBody` and `retrofit2.Converter` imports are there. `BaseViewModel` already calls `repository.getConverter(...).convert(it)` with no cast, so a typed converter is the pattern to follow. I drop the cast and chain `convert(...)?.getErrorList()` directly. This only compiles if `apiClient.getResponseConverter` returns a `Converter<ResponseBody, T>` for the class passed in. That signature still needs a look, and it may need to become generic. I keep the surrounding try/catch, so any parse failure still yields null. Suppressing the cast in more places would only hide the typing problem.

The rest is renaming to match meaning. `err` becomes `errorMessage` in the 998 connection-failure branch, and the same kind of renames go into the wishlist, product, cart use case and view model code. Inlining a single-use temporary is fine where it doesn't hurt readability. Tests should pin down that nothing changes in behaviour. An unparsable error body still falls through to the 998 check or `CartResult.Exception("")`. A 998 response still fails with the `connection_error` string.